The old video module (caching screens, local playback and the course video pages) is being moved into this app and now uses the app's shared utilities instead of its own. It still needs three things our utilities don't offer. It needs the width of the screen's usable content area, without the status and title bars. It needs the on-disk path of a cached video, worked out from the file name. And it needs a standard two-button confirmation dialog with an icon. Without these the moved screens can't be wired up, and they would keep their own copies of this logic.

The shared Utils class already holds a mix of helpers: file-name extraction from a URL (getFileName), path building, and login prompts (showLoginTip). The video screens coming over reach for three helpers it doesn't have. Their application class has been folded into MyApplication, which now carries the CJKJSW and CJJJFJC cache folder names. The cache screen already builds its folder paths from FileDownloadUtils.getDefaultSaveRootPath() plus ".video" and those constants. So the missing pieces are small, self-contained static helpers, and Utils is where those screens will look for them.

For the content area size I take the drawing rect of the view found under Window.ID_ANDROID_CONTENT and put its width into a Dimension. Using the content view, not the display metrics, leaves out the status bar and action bar, which is what the screens need for sizing the player. The catch is timing. Before the first layout pass the rect is empty and the width comes back 0. I'll say in the doc comment that callers read it once the window has focus, which is how the video screens use it. The callers only consume the width, so that is the field I fill.

The cached video path needs to match where the old screens actually saved files. They pick the subfolder by which course token is in the URL, and when both tokens appear CJKJSW wins. I reproduce that by checking CJJJFJC first and then letting a CJKJSW match overwrite it. A name with neither token lands directly in the .video folder. There is a real limitation: I only have the file name here, not the URL. If the token sits in the URL path but not in the file name, my path won't match theirs. I'll document that rather than guess. The root comes from FileDownloadUtils.getDefaultSaveRootPath(), the same root the cache screen checks, so the folders it shows and the files this helper finds line up.

For the dialog I could have built and shown it inside Utils. I could also have wrapped it in a DialogFragment, which survives rotation, but the old screens pass their own icon, button texts, listeners and a cancelable flag, and some of them adjust the builder further. So I return a support-library AlertDialog.Builder with icon, title, message, both buttons and cancelable set. The caller does create() and show(). That keeps Utils free of any lifecycle decisions and still removes the repeated setup.

Supporting changes: Utils gains imports for DialogInterface, Rect, Window, the v7 AlertDialog, FileDownloadUtils and the Dimension bean. The moved screens need their references to the old application class and base activity switched to MyApplication and BaseActivity, as the cache screen already is. I still need to check each remaining screen for leftover references.

Tests should pin down the path rules: a name containing only CJJJFJC goes under that folder, only CJKJSW under its folder, both under CJKJSW, and neither directly under .video, all rooted at the download library's default path. For the builder, the created dialog should carry the given title, message and button texts and honour the cancelable flag. For the content width, an instrumented check should read zero before layout and the content view's width after the window gains focus.